The callback classes in app.callbacks, TabSelectedListener among them, do their null checks through the project's own app.checks.Checks helper, under several method names. Kotlin's standard runtime already provides the same checks. Keeping a private copy adds code to maintain and makes these classes look different from the rest of the Kotlin-interop code. The classes should use the standard runtime null checks instead, and the argument names reported on failure should stay the same.

In TabSelectedListener, both onTabReselected-style handling and the selection handler call Checks.checkNotNullParameter(tabItem, "tab") for kinds 0 and 1. Other kinds skip the check. Across the package, the same helper also shows up as checkParameterNotNull and checkExpressionNotNull. Both parameter variants map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The expression check maps onto Intrinsics.checkNotNullExpressionValue. I'll do a straight swap rather than collapse the duplicated case 0 / case 1 calls or restructure the switch. That keeps the behaviour easy to compare: the same value is checked, with the same name string, at the same point, and the tab-position logic after it is untouched. The Kotlin runtime probably already ships with the app because these classes use kotlin.Unit and lambda types, but I still need to confirm that.

One edge case is the exception type and message. Intrinsics throws its own NullPointerException wording, so I need to check whether Checks threw something different that anything catches. I'll update the imports in each file. Once no references remain, app.checks.Checks can probably be deleted, but I have to search the whole project first. A test should pass a null tab for kinds 0 and 1 and expect a NullPointerException naming "tab". For other kinds it should expect no exception, and non-null tabs should still drive the mode writes and refresh as before.